The view-binding code in the bottom sheet, the alert binding factory, the camera overlay and the playback controller looks up every child view through a helper called AppHelpers.y. That name says nothing about what the helper does. A reader has to open the helper to learn that it finds a child view by id and returns null when the id is absent, and that null result is exactly what drives the missing-view reporting in each of these places. Please give the helper a descriptive name at every call site, with no change in behaviour, so the binding code reads plainly.

In each binder, every child is fetched with AppHelpers.y(id, root) and then cast to a nullable type such as AppCompatSeekBar?, TextView? or AppCompatImageView?. In AdvancedAudioVolumeBottomSheet the lookups are nested, and missingId is updated before each one so that a failure reports the first id that could not be found. The camera overlay and playback controller use the same helper with elvis throws or ErrorReporter.fail, while BindingFactory nests its lookups and updates missingId the same way. The helper's contract, find a child by id or return null, is what all of this control flow rests on, and the single-letter name hides it.

I'm renaming it to findChildViewById, which states the contract and matches the wording people already know from generated view bindings. I'm not adding a second, well-named wrapper beside y. Doing that would leave two names for one operation and invite mixed use across files. I'm also not changing the signature or the argument order (id first, then root), because every call site depends on that order and keeping it makes the rename purely mechanical.

The helper's declaration in AppHelpers has to be renamed along with every caller, and that includes the binders beyond these four that still call y. A project-wide search for AppHelpers.y is needed so none are missed. Any other member of AppHelpers that happens to be named y also needs a check so it doesn't collide or get swept up by mistake.

Edge cases stay exactly as they are. A null result still passes the nullable cast and takes the report path. A view of the wrong class still throws ClassCastException. The ConstraintLayout root cast in the bottom sheet and the statement-only cast in BindingFactory still sit in the same places. Guidelines and cameraLayoutsActionFlipView are still checked for presence only. Tests should confirm that a complete layout still binds, and that removing one id still reports that id, for example volumeDoneButton being reported when it is absent. The build must also compile with no remaining references to the old name.